The profile-card tests in ImJobsTest check which side a shared contact card sits on with two hand-written position blocks, one for the friend's card and one for my own, and each looks only at one avatar and the frame's edge. They do not confirm that the opposite avatar stays out of the way or that the card's text sits inside the bubble. I want one consistent placement check for both sides that covers the whole card, so a layout regression on either side fails the test.

Right now the friend's card is checked by reading window positions of `firstIcon` and `mainFrame`. It asserts the icon has a width and lies within 24 dp of the list's left edge, and that the frame starts at or after the icon's right edge and no more than 24 dp past it. My own card mirrors this with `secondIcon` against the list's right edge and the frame's right edge. Both blocks only test one avatar and one edge. A card that still shows the other avatar, or whose `thirdValue` text spills outside `mainFrame`, would pass. The two blocks also repeat the same arithmetic with the sides swapped, which is easy to get subtly wrong.

I'll move this into a single helper in the test file, `bySender`, that takes a boolean for "friend's side" plus `firstIcon`, `secondIcon`, `mainFrame` and `thirdValue`. It keeps the existing bounds: the avatar within 24 dp of its list edge, and the frame right beside it within 24 dp. It should probably also assert that the unused avatar is not laid out with a width, and that `thirdValue` falls horizontally within `mainFrame`. Both call sites pass both icons, so the helper can decide which one to expect. I'm not adding a second variant per side, because the boolean already expresses the mirror.

The local `frame` array is declared in the first block and reused by my card's block, so it can go once both call sites switch over. `at` and `listAt` still need a look to see whether later card checks use them. The helper has to read `listAt` and the list width on its own, or get them as inputs.